Several names in the group-list code mislead readers. The fragment's list adapter field is called chatService, and its broadcast receiver field is called closeReceiver. The callback parameters are called productArray, page, responseError and url, although they carry the groups JSON response and an extra string. I want names that say what each value is, with no change in behaviour, so the callbacks are easier to follow and maintain.

GroupListCallback.onError takes the JSON groups string and hands it to parseGroups. That method calls the string productArray, even though it holds the server response that becomes PublicChatFragment.groups. The third parameter is called page, but nothing here uses it as a page. The callback then builds a PublicChatAdapter and stores it in owner.chatService, which is an odd name for an adapter. I'll rename these to response, extra and groupAdapter. That matches GroupsCallback, which already writes to fragment.groupAdapter. I'll also give SettingsGroupsCallback and GroupsCallback the same response/extra names in place of responseError/url, so the ErrorCallback implementations read alike.

Changing the field name in PublicChatFragment means every reader of chatService has to change with it. I still need to search the project for other uses before renaming. I'll rename closeReceiver to reloadReceiver in the same pass, because it holds a NetworkRefreshReceiver. Behaviour must stay the same: null input leaves the list untouched, the list is cleared before parsing, and the adapter is rebuilt on every call. Compiling proves the rename. Any existing callback tests should pass unchanged.